Every Hilt-enabled activity in the app extends ComponentActivity directly, so there is no shared place for behaviour common to all of them. The activities should share one common base, and each should carry its own distinct numeric identifier, so cross-activity logic can be written once.

Today MainActivity, PlayerActivity, ShortVideoActivity, AuthenticationActivity, SmartTvActivity, UserHistoryActivity and IntroActivity are each annotated @AndroidEntryPoint and extend androidx.activity.ComponentActivity on their own. Anything they should all do has to be copied into each one, and none of them has an identity that shared code could key on. I will introduce a base class, HiltComponentActivity, in the root package and make each of these activities extend it instead of ComponentActivity. Each passes a distinct integer: PlayerActivity 0, ShortVideoActivity 1, AuthenticationActivity 2, SmartTvActivity 3, UserHistoryActivity 4, IntroActivity 5 and MainActivity 6. In every file the ComponentActivity import goes and the new import comes in.

The base must stay a ComponentActivity subclass. Otherwise setContent, viewModels, enableEdgeToEdge and Hilt injection stop working in these subclasses. The @AndroidEntryPoint annotations stay on each concrete activity. Other activities may still extend ComponentActivity directly, so that still needs a look. A test should check two things. First, each activity reports the index it was given. Second, no two activities share an index.